Anchored boss music is keyed only by the configured entry. So when bosses matching the same anchored entry are alive in two different worlds, say the overworld and the nether, the later scan replaces the earlier one's track. One world's music can then end or be owned by the wrong boss. Each world should keep its own anchored track for the same entry, so killing the boss in one world doesn't affect the music in another.

Right now the scan loop calls tracks.put(entry.key(), new Track(world, entry, bossId)) for each live boss that matches an anchored entry. The map key carries no world. A matching husk in the nether and one in the overworld therefore collide, and whichever is scanned last owns the single track. Only that boss's death ends it, and the track's world field points at whichever world won. The fix I want is to put the world into the key, using the world's registry key location plus "/" plus entry.key(). That way each world holds its own track for the entry. Within one world the old last-scanned-wins behaviour stays, and I'll update the comments on Track and the map to say so.

Anything else that builds or looks up keys in tracks, such as the removal on boss death or the keep-alive pass, probably needs a look so it uses the same composite key and doesn't rebuild the bare entry key. The test should spawn the same anchored entry's boss in the nether and then in the overworld with the player present. It should kill the overworld boss (entity 2) and check that the overworld music still fades as before, at the same gains and times.